The precise_block setting currently does nothing when a block stage is built from an image. Every cell is judged by the ordinary colour test, so thin or sparse artwork loses blocks. With precise_block on, any opaque pixel in a cell should make that cell a block, for both stages.

In getBakuretuImage's block-building code, both the stage 1 branch (isBlockBase1) and the stage 2 branch walk a 30 by 35 grid of 16-pixel cells. Each cell goes through haveColor, and the result fills blockFieldBase1 or blockFieldBase2 and raises allBlockCount1 or allBlockCount2. isPrecise is probably already read from the precise_block parameter somewhere, but nothing here checks it. The looser test, haveColorGen, which accepts a cell on its first opaque pixel, is never used in this path. I plan to choose the test inside the loop based on isPrecise, in both branches. The grid, the stored flags and the counting stay as they are. I prefer this to rewriting haveColor because the default behaviour must stay exactly the same when the option is off.

The same wiring has to go into each applet variant. There the flag is named isPrecise, isPreciseTransparent, tmpBuff or mode, and BakuBlockV7c uses a 25-row grid. The haveColorGen doc comment in BakuBlockV74 also needs correcting. I still need to check that haveColorGen exists in this class and how isPrecise is set. A test should take a cell that holds a single opaque pixel. With precise mode on, that cell should become a block, and with it off the result should match today's. The counts should also match the true cells.